Several crashes in the Klondike game and its saved-state handling still need fixing and pinning down with tests. A saved card with a one-digit value and its reveal flag (such as "31/1") does not read back as the same card. Clearing a card that is flagged as having a view, when that view is already gone, crashes. A deck whose list was never set cannot give its string. A configured completion range (for example 96 to 100 on draw-three) that holds no deal of that mode must still deal a full game of that mode instead of failing.

Today the Card string constructor treats any string longer than two characters as a two-digit value plus a colour digit. The saved form with the reveal flag, such as "31/1", is over two characters, so the value is decoded from "31" and the colour from "/". That colour decode throws, so a one-digit card with its flag cannot be read back. I am making the two-digit path require that the third character is not "/". Such strings then fall to the one-digit branch, and the suffix is simply not read. Two-digit values like "124" keep working. I am also updating the constructor's comment to say this.

Card.clearCard enters its body when hasAView is true or view is non-null, then dereferences view. A card marked with a view it no longer holds, which setCardView(null) can produce, therefore crashes. I am guarding only the removeView call, so the flag and the field are still reset. Restructuring the outer condition would risk leaving hasAView stale. For Deck, getString probably dereferences a list that a fresh Deck never sets. That needs a null check that returns an empty string. The deal selection also needs a look: when the min and max set under "Games" → "settings" → "normal_3" → "default" match no stored deal, it has to fall back to dealing one anyway.

The tests in KlondikeGameTest pin each of these down. A 3-of-HEART card round-trips through getString(true). new Deck().getString() is empty. A cleared card whose view is gone reports no view. A 96–100 range on draw-three still yields three cards per draw and 52 cards on the board.